Adding two dispatch notes to a ticket while offline does not work. When the network comes back, the ticket's notes list does not end up showing each of the two notes under its own server id with its own text, as it should. One note can be lost from the list, or one can be shown under the other's id or with the other's text, even though both reached the server. Field staff often write several notes with no signal, so each queued note must come out as its own entry once the upload queue drains.

When a queued dispatch note upload succeeds, the repository calls `deleteEntry` on the upload request DAO, and for module "dispatch_note" with action Add, the Firestore implementation settles the local copy. Today it does not look up the one temporary note that belongs to this request. It queries every dispatch note under the user that is still flagged `uploading == true`. It writes each of them, with `noteId` set to `itemId`, into the single document keyed by `itemId` using a merge. Then it deletes all of the temporary documents.

With one pending note that gives the right result. With two, the first successful upload folds both temporary notes into the first server id. The fields of whichever note the query returns last merge over the other's, and both temporaries are deleted. When the second upload later succeeds, the query finds nothing flagged uploading, so its server id never gets a local document. The server holds two rows, but the local list probably shows one entry under the first id, possibly carrying the other note's text.

The fix is to settle exactly one document. The temporary note document is keyed by the request's uniqueId, not by `documentId`, so reading by `documentId` would miss it. That is the same move passdown Add already makes. I'll add a `uniqueId` parameter to `deleteEntry` on `UploadRequestDao` and its implementation. In `UploadRequestRepositoryImpl` I'll pass `uploadRequest.data["uniqueId"].toString()`. The branch then reads that one document, sets its `noteId` and clears `uploading`, and writes it to the `itemId` document with a merge, as before. It should probably also delete only that temporary's reference. I'll update the KDoc to say uniqueId is read only by dispatch_note Add. Any other implementers of `UploadRequestDao`, such as test fakes, still need a look so they compile with the new parameter.

One edge case is a request with no uniqueId in its data. `toString()` then yields "null", so the lookup finds no document, `toDispatchNote()` returns null, and the listener returns early without writing anything. That is better than touching unrelated notes. Other modules ignore the new argument.

The test should pin down the two-offline-notes case in the dispatch tests. It opens ticket 301's notes, stops the server and fires `onLost` on the connectivity callbacks, then adds "Gate locked" and "Lights off". It then asserts that the queue's statuses are Error then Scheduled and that `EventManager.isUploadingToServer` is false. Next it restarts the server and fires `onAvailable`, and waits for two `dispatch_notes` rows. Finally it asserts that the activity's notes, as pairs of id and text sorted by id, equal the server rows. The two texts should be exactly those two strings, each under its own id.